The test driver for the app always starts against the live stub server, so there is no way to test how the app behaves when the server cannot be reached but last run's home cache is still on disk. That is the situation a user faces when opening the app with no network. The driver should also be able to find and act on content shown in a dialog over the activity, not only in the activity's own window. And text that changes between frames should be found reliably, even though Robolectric never draws.

Right now the AppDriver constructor writes the stub server's URL into the "astra_bootstrap" preferences and into the stored "server" key of the session store. It clears every other session key except the server and device id, then clears the home cache, explore cache, offline store and playback store. Every driver therefore begins like a fresh install that can reach the server. To reproduce an offline launch I need two differences. The app must point at an address where nothing answers, and the home cache from the previous driver must survive.

For the dead address, I bind a ServerSocket on port 0, take its local port, and close it again. The resulting URL on 127.0.0.1 should refuse connections quickly, rather than hang the way an unroutable host might. I use that URL for the bootstrap setting, the stored server and saveSettings when a session is given. That way nothing in the app still points at the real stub. The clearing loop keeps running for every store except homeCacheStore when the driver is offline. I switch this with a constructor flag that defaults to false, so existing callers keep their current behaviour. One edge case: the port could in theory be reused by something else, but in a test process that is unlikely enough to accept.

Finding content is the second problem. root() walks only activity.window.decorView. A dialog lives in its own window, so its Compose root is never searched, and nodes() misses every button in it. Instead of tracking dialog instances, I read WindowManagerGlobal's mViews through reflection. That list holds every attached window's root view, so I collect a ViewRootForTest from each one. If no window yields a root, I fall back to the decor view. nodes() then walks the semantics tree of each root in turn. The reflection is fragile against platform changes, but it is confined to the test driver.

Third, the idle loop only advances the main looper. Compose under Robolectric lays out changed content on the draw pass, and nothing is drawn, so freshly composed text may never get placed and its semantics may be stale. After each looper step I call measureAndLayoutForTest on every root. I wrap the call in runCatching, because a window being torn down mid-loop should not fail the wait.

A test should prove three things. First, a first driver that loads home and a second offline driver show the cached home content, with no server reachable. Second, a dialog's text and buttons can be found and clicked. Third, default drivers still start from a cleared home cache.